The debug menu's "dumpSpriteTree" action should log the sprite tree starting from the stage, one line per display object. Today it hands the host activity's model value to the formatter instead of the GL view's root, so the dump is not of the sprite tree.

In case 5, the dispatcher casts its target to DebugMenuDialog. It logs formatValue(1.0f, …, "") with dlg.getHostActivity().getModel().getValue() as the object. formatValue walks a DisplayObject. It multiplies in alpha from the root and recurses through GroupActor children, indenting each level by two spaces. A model value is not the stage, and getValue on the observable returns a plain Object, so this call cannot produce the sprite tree. The stage is the root of the host's GL view, so I pass getGlView().getRoot(). The starting alpha of 1 and the empty indent stay as they are, which is what the formatter expects at the root. A test should check that the first logged line is the root's class and name with alpha 1, and that children appear indented two spaces.

In case 26, LocationTracker is read through a field named mapContext, and I switch that read to locationManager. I am inferring that the field is called locationManager on the tracker and still need to confirm it there. The call to update() and the local name stay the same. The surrounding comment about active-only notification still reads correctly.